The native ad callback classes disagree on which load-callback type they use. Some import it from `listeners`, others from `listener` or `adcallback`, and the load-listener interface name varies too. The wiring between them therefore does not line up cleanly. Every adapter should use the single shared two-method listener (`onAdsLoaded`/`onAdsLoadFail`), so callbacks pass between classes consistently.

Today `NativeMaxPreloadCallback` holds a `listeners.AdsLoadCallback` field, yet its constructor assigns it a `NativePreloadCallback`. On failure it logs a debug line and calls `onAdsLoadFail`; on success it calls `onAdsLoaded`. Both calls are guarded by a null check, and the boolean argument is ignored. The sibling adapters referenced `AdsLoadCallback` from several different packages, so the types never converged. I'm moving all of them to `adlistener.AdListener2`: the field type, the local variables, and the import. The class and its behaviour stay the same.

I'm choosing `AdListener2` instead of keeping `AdsLoadCallback` because the other adapters, such as `ViewHidingAdsListener2` and `HideOnFailAdsCallback`, now extend it. Standardising on it means one type flows everywhere. `NativePreloadCallback` probably needs to be an `AdListener2` so the constructor assignment compiles; I still need to check that. Callers that build this class may need updates as well. A test should confirm that a failure calls `onAdsLoadFail` exactly once, that a load calls `onAdsLoaded`, and that a null callback throws nothing, whatever `z` is.